The activity holder and shared dialog constant are defined several times, in separate support classes such as ActivitySupport, TaskSupport and MusicHolders. Callbacks like PlaylistLoadCallback should extend and read from one common holder. Then they all agree on the same base type and dialog reference.

Right now PlaylistLoadCallback extends ActivitySupport.ActivityHolder. In its state machine, case 204 assigns ActivitySupport.DialogConstants.dialog to result. Other classes do the same thing through their own copies. LanFolderTask uses TaskSupport, and MusicPreparedListener2 uses MusicHolders. Each of these nested holders probably carries its own static dialog. A callback that dismisses "the current dialog" could then touch a different field from the code that showed it. ActivityBaseHolder already has ActivityHolder and DialogConstants, and other code uses them.

So I am pointing both the superclass and the dialog lookup at ActivityBaseHolder. I am not adding yet another alias. The control flow and the decode offsets stay as they are. The same retargeting has to happen in LanFolderTask, MusicPreparedListener2 and the other callers. After that, the per-file support classes still need a look to see whether anything still uses them. A test should check that the failure path dismisses the same dialog instance that ActivityBaseHolder.DialogConstants holds.